Panna bids record the user's mobile number in the slot where the bid's session type belongs. The list then shows the wrong label, and submissions can't tell an Open bid from a Close one. Each Panna bid should carry the session chosen when it was added. The bid function should also be callable from elsewhere in the module.

Today PannaBidCoroutine builds each BidEntry from the points, a timestamp, the selected pana and mobileNumber. PannaActivity now keeps a `session` field, "Open" or "Close", which SessionToggle sets. The bids adapter renders each row with sessionLabel(this, it.type), so the fourth field is read as the type. Putting the mobile number there means every row is mislabelled, and probably the later open_panna/close_panna choice is wrong too. The fix is to pass `session` instead. The mobile number most likely belongs at submit time, as in the bulk activities, which read prefManager.getMobile() in submit(). Whether anything else still expects mobile on BidEntry needs a look.

The function is currently private. I'm making it internal so the activity and other code in the module can call it. A test should add a bid after switching to Close and check that the entry's type is "Close". It should also check that an invalid amount still returns early without adding a bid.